The read toolbar's "move to folder" callback is out of step with the rest of the mail code, which has moved to newer host, folder-key and Rx helpers. Today it still reaches for the old accessors and calls. In the "move together" path, the success handler is only constructed and never run, so no move result is ever shown. The error hook does nothing useful. The callback should compile against the current helpers, and both move paths should hand their move result to the shared result handling. The analytics events should keep reporting the same folder keys.

The callback has two branches. When `kind` is 0 it moves the message by address; for any other value it moves the single message given to `runWithMessage`. Both branches first send an analytics event through `MailHelper.getTaskManager().sendEvent`, using `presenter.host` and `folder.folderKey`. Neighbouring code now uses `getHost()`, `FolderTypes.getFolderKey(...)` and `viewModel.folder`, so I am switching these calls over. The event names and map keys stay the same, so the reported data should not change.

The kind 0 branch has a real bug. `doOnSuccess { MoveResultHandler(activity, folder, presenter, true) }` only constructs the handler inside a lambda and never invokes it. The `doOnError { ActivityHelper(activity) }` is just as empty. I am passing the handler itself as the success consumer, wrapped in `Function1Consumer`, so it actually runs with the result. The handler's last argument becomes an int, 1 here, where it used to be `true`. I am dropping the empty error hook. Errors then probably go only to whatever `MailUtils.subscribeSingleForName` does with them, which I still need to check. Since `viewModel.message` is now used as non-null elsewhere (`viewModel.message.isImportant`), the `?.let { ... }!!` dance adds nothing. I am passing the message straight into `listOf`, which also removes the awkward early throw.

In the other branch, success used to call `presenter.fragment.setMoveResult(folder, presenter)`. I would rather route both paths through the same `MoveResultHandler`, here with flag 0, so the two toolbar actions can't drift apart. That means the handler now receives the result value. The error lambda keeps printing the stack trace and showing the error toast.

The move commands now produce a `MoveResult` stream rather than `Task<String>`. So I am dropping the explicit type annotations and replacing `observeOnUIThread(activity)` with `compose(RxHelper.fromContext<MoveResult>(activity))`. The comment says the handlers touch the activity, so this transformer has to keep delivery on the UI thread. I still need to confirm it does. The unused `ActivityHelper` import goes away. `MoveResultHandler` has to accept the int flag and be invokable with a `MoveResult`. I also need to check that `Function1Consumer` is reachable from this package.

A test should pin down these points. After a successful kind 0 move, the handler runs exactly once with flag 1. After a successful move in the other branch, it runs with flag 0. A failure in the other branch still shows the error toast. Both analytics events carry the target folder key from `FolderTypes.getFolderKey`, and the other branch's event also carries the source folder key.